The view lookups in HelpImageActivity's onCreate still cast every findViewById result to RelativeLayout, ImageView, ViewPager or TextView by hand. The casts are redundant, and the IDE flags them. We want the setup code free of these casts and in step with the other activities being cleaned the same way, with no change in behaviour.

In onCreate I look up back, back2, mLeftIv, mRightIv, viewpager, page and textViewtop, and each call is wrapped in an explicit cast to the field's type. Since findViewById became generic (it is declared to return a type T that extends View), the compiler infers the type from the assignment target, so the casts are redundant noise. Dropping them does not change runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment. I'm not touching the early mLeftIv.setVisibility(View.GONE) or the inflater setup below.

The same cleanup is going into the sibling activities: About, Settings, Main, Language, the control screens. Where a cast would also leave an import unused, as with Button in SettingsActivity, that import has to go too. In this file the widget classes are probably still needed for the field declarations, but it's worth a quick check. This relies on a compileSdk that has the generic signature, which the other files already assume. No new tests are needed. The existing UI tests should pass unchanged, and a build confirms that type inference resolves for every field.